The a_2 Function helper routes its two kinds, setting the database version and setting the SQL cache size, through static helpers s and v on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. That ties a plain callback to the auto-closing wrapper's internals. It should perform those operations on the database it receives, so the dependency goes away.

Right now apply switches on this.a. Kind 0 forwards this.b and the cast SupportSQLiteDatabase to AutoClosingSupportSQLiteDatabase.s, and every other kind goes to .v. The names s and v say nothing, and the old comment only says "calls s" and "falls through to v". From the intent, kind 0 sets the version and the default kind sets the max SQL cache size. I'll call setVersion(this.b) or setMaxSqlCacheSize(this.b) directly on the cast argument and return null. That matches how b_2 now just returns null instead of calling a static r. The other option is to keep the static helpers and rename them, but that keeps the coupling to the wrapper for no gain.

Edge cases stay as they are. A non-database input still throws ClassCastException from the unchecked cast. Any non-zero kind still takes the cache-size path. The return value becomes null, so callers that used the result of s or v need a look. After this, s and v may have no remaining users and could probably go. A test should check that kind 0 sets the version to b and kind 1 sets the cache size to b, with both returning null.